The store's book details screen offers "Get a sample" to readers who already hold the book. Someone who has only downloaded a sample is offered that sample again. The screen should decide this from what the signed-in reader actually holds. If the reader has the book in any form (bought, sample only, or filed away), no sample button should appear. If the reader has nothing of it, the sample should still be offered and should work. For an owned book that has been filed, "Go to library" should land on the filed tab with the book visible.

Today the sample button on the book details fragment is hidden only in narrow cases. The existing test shows two of them. A coming-soon book gets no sample. A Book taken straight from LibraryManager.getInstance().getBooks() for something Ana bought also gets none. When the same title arrives as a store entry, the decision looks different. The orchard book, which Ana holds only as a sample, still shows "Get a sample", and clicking it records a "sample" event. So the choice seems to depend on the Book object handed to the fragment. Store entries probably carry no ownership state, so the fragment cannot see what is already in the reader's library.

The cause is that ownership is read from the wrong place. I want the fragment to look up the ISBN in the signed-in user's library and hide the sample whenever any copy is there: bought, sample or archived. One alternative the code suggests is to copy ownership flags onto store entries when the store loads. I'd rather not: those copies go stale the moment a purchase, sample download or filing happens, and the fragment has to resolve the library book anyway for "Go to library". The other alternative is to treat a held sample as a separate special case. That leaves owned-but-filed books uncovered, and the new MainAppActivityTest case for a filed book needs exactly that covered.

Edge cases need care. A coming-soon book must still offer neither a sample nor the premium store. The purchase button text should stay as it is: "Go to library" for a bought book, "Buy for €12.99" for the orchard sample. The subscription entry must remain visible and clickable for the orchard book. Switching users matters too. After Ben signs in and syncs, the lookup has to reflect his library, not Ana's, so nothing about ownership may be cached across sign-ins. For a filed book, "Go to library" must open the LibraryFragment on the filed tab. That is the pager's item 4, whose LibraryBooksFragment has state filter 4, and the book must appear in that list. The route into the library probably needs a look, so that it passes the tab and not just the book to select.

In BookDetailsFragmentTest I drop the separate "owned" check that built details from a LibraryManager Book, along with its now-unused import. Instead I assert on the store entries directly. Ana's Clock shows "Go to library" and no sample. Her orchard sample shows the buy price and no sample, and only buy and subscription are clicked. Then Ben signs in and gets the Clock's sample, and clicking it appends "sample 9780000000019".

The test should pin down the exact event order: "open 9780000000019", "buy 9780000000040", "premium 9780000000040", "sample 9780000000019". That proves no sample was fired for the orchard book and that Ben's sample action still works. The activity-level test covers the filed case end to end: the sample button is GONE and the filed tab lists the Clock.